The vacation setting we build for a thermostat does not carry heat and cool set points at the precision the device expects. The values are only converted per device, never snapped to what that device type and unit accept, so they may not match the device's own set points. Vacation set points should arrive already rounded for the device, for both heat and cool.

Right now the vacation setting builder runs `prepareVacation` and then builds a `ThermostatVacationSetting`. It passes `heatSetPoint` and `coolSetPoint` from the `TemperatureSetPoints` model through `ProgressDialogs.convertForDevice`, keyed on `deviceType` and `temperatureUnit`, and boxes the resulting `degrees` as a Float. The unit is mapped by ordinal into `app.model3.TemperatureUnit`. My reading is that conversion alone does not snap the value to the step the device accepts. A fractional set point can therefore go out as-is and not line up with what the thermostat stores or displays.

The narrowest fix is to call `ProgressDialogs.roundForDevice` with the same arguments for both set points, instead of adding rounding after the fact in this mapper. That keeps the per-device rules in one helper. I still need to check that `roundForDevice` returns the same kind of object with `degrees`, and whether it also converts units or only rounds. If it only rounds, a model in a different unit could be wrong. Other places that build set points through `convertForDevice` probably need a look too. The ordinal unit mapping, the `deviceID` assignment and the `prepareVacation` call stay as they are.

A test should feed fractional heat and cool values for a Celsius device and a Fahrenheit device. It should assert that both outputs match the device's rounding and that the unit is unchanged.